If a user opens the jobs tab and leaves it before its list of job entries has loaded, the reply to the submenu request still arrives after the screen has been destroyed. Nothing currently checks that this case is harmless. We want a regression test that pins down leaving early as safe: no crash, and the request still goes out with the expected parent id.

Only the test file changes, so I am recording existing behaviour rather than fixing code. The existing test already shows that JobTabActivity asks "/api/proprietor/index/subordinate_menu" with query "parent_id=2" and fills a list from the answer. What is not covered is a late answer. If the subscriber touches views or the adapter after onDestroy, it could crash. Whether the activity disposes its subscription, or just tolerates the late callback, still needs a look in the activity itself.

To make the timing deterministic, I swap the io scheduler for trampoline through RxJavaPlugins. The request then runs synchronously during create, while the result is still posted to the main looper. I drive the activity through create, start, resume, pause, stop and destroy in one chain so the answer sits queued, then reset the plugins in a finally block so other tests are unaffected. After that, idle() delivers the queued answer to a dead activity. The test passes if nothing throws and the captured request still carries "parent_id=2". I use Robolectric.buildActivity directly because the lifecycle has to finish before the looper drains.